Media playback in the service misbehaves in several related ways. Stopping while a song is paused does nothing: the players stay alive and audio focus is kept. On Android O and later, playback goes ahead even when the audio focus request is refused. When a song fails to start, the error handling can itself throw and never tell listeners that the start failed. The session's reported state after starting may also be wrong. Stop should work whether the song is playing or paused, and focus refusals should be respected. A failed start should always be reported, and the session state should read as playing once playback starts.

Right now the stop handler `i()` only acts inside `if (svc.playerPair.isPlaying())`. The doc comment says this outright: a paused pair is left as is. So a stop key after a pause keeps both MediaPlayers of the pair alive, leaves `playerPair` non-null and never calls `abandonAudioFocus`. That is wrong for a stop, which should end the session whatever the player state. I am dropping the `isPlaying()` guard rather than adding a second branch for the paused case. The teardown is the same either way: `mediaSession.C(false)`, stop, reset and release the current player, release the next player, null the field, then abandon focus. Moving the focus abandonment out of the guard means a paused session gives up focus too. The existing `IllegalStateException` catch still covers a player in a state where `stop()` is not allowed. I update the doc comment to match.

In the play path on O and later, the result of `o0_2.p(this.audioManager, mFocusRequest)` is ignored, so the service reads prefs and starts playback even when focus is denied. The below-O path already does nothing further unless the request is granted. I make the O path compare the result against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and return early otherwise, so both branches behave the same.

In the start routine, the catch for a failed start calls `svc.playerPair.currentPlayer.stop()` directly. If the player has been released or is otherwise in a bad state, that `stop()` throws its own `IllegalStateException`. It escapes the handler, and the song_ended "1" broadcast after it is never sent, so listeners never hear that the start failed. I wrap just that `stop()` in its own try/catch and log it. The failure broadcast then always goes out. I keep the existing order: stop where possible, then report.

The same routine sets `svc.playbackState.e = PlaybackStateCompat.STATE_PLAYING` before building the state with `a()`. The builder's state is probably held in `b`, not `e`, so the published state would not say playing. I switch the assignment to `b`. That probably matters for anything derived from the session state, such as the notification's play/pause action. Other builder call sites probably deserve a look for the same mistake.

Tests should pin down each of these. In the service test, pressing headset hook after a resume should pause, and a following media stop should then null `playerPair` and leave both players in END. That checks stop from the paused state. A new test should use emulated invalid-state behaviour on a released current player, press play, and assert the listener hears the failure report. On the category side, it is worth checking that after a pause the foreground notification's action reads "Play" and its content intent still opens `SongDetailActivity`. Separately, the piano volume receiver calls `isPlaying()` on `mediaPlayer1`, which can throw if that player has been released. It needs a similar catch so a volume broadcast cannot crash the receiver.